The boarding-pass parser in ScanResultListActivity.showPop is hard to read and review. The scanned text is held in a parameter called `a`. The multi-leg search uses `achar`, `b` and `c` for the leg count, the leg-block position and the carrier code. Anyone checking the many fixed offsets has to keep decoding these names. The log line already calls the parameter `num`, and the offset comment speaks in terms of `b`. I want the names to say what each value is, with the comments and log text agreeing with them. Parsing behaviour must not change at all.

Today showPop takes the raw scan as `a`. It rejects blank input with isError(true). It rejects any length below 60 other than 18 with reason 9. It then slices either the 18-character short layout or the long layout at fixed offsets. If the first-leg flight number differs from `flightnum`, it reads a digit at index 1 into `achar`. It takes the 7-character marker at 23..30 and walks later leg blocks with `b = a.indexOf(begin, b + 7)`. Within each block it reads departure, carrier (`c`), flight, day of year, seat and sequence at offsets relative to `b`. The logic is dense and offset-heavy, and the single-letter names carry no meaning. The UserLog message already says "showPop(String num)", so the code and its own log disagree.

The need is purely about readability, so I treat this as a rename that keeps behaviour exactly as it is. `a` becomes `num`, which matches the existing log text. `achar` becomes `legCount`, because it bounds the loop `for (int i = 2; i <= ...)` and the comment describes it as the ticket leg count. `b` becomes `mark`, the position of the leg-block marker. `c` becomes `carrier`, which parallels the `carrier` local already used for the first leg. I don't restructure the parsing into helpers or named offset constants. That would be the obvious next step the code invites, but it would turn a mechanical, easily verified rename into a behavioural review of every substring bound. Keeping every expression and every offset literally the same means reviewers only have to confirm identifiers.

The long comment above the leg loop explains the offsets as "b+7, carrier b+13, ...". It has to be rewritten in terms of `mark`, or it would describe a variable that no longer exists. I reword it to introduce "that position, mark" and keep every number the same: 7, 13, 16, 21, 25, 30, and the search from mark + 7. The other comments mention lengths and offsets but no variable names, so they stay as they are.

One edge I check is the name `carrier` inside the loop. A `carrier` is already declared in the else-branch try block that parses the first leg. That block closes before the second try where the loop lives, so the two declarations are in separate scopes and should not clash. I still confirm that no field or outer local named `carrier`, `mark` or `legCount` is shadowed in a way that changes meaning. Two calls still compute a substring, trim it and discard it: `num.substring(47, 48).trim()` and `num.substring(mark+24, mark+25).trim()`. I rename them along with everything else. I leave their effect alone, which is only to throw if the text is too short, since removing them is outside a rename.

Nothing else should need to change. These are a private method's parameter and locals, so no callers are affected. The Javadoc above showPop doesn't name the parameter, so it stays correct. I probably still grep the file for any other comment that refers to `a` or `b` in this method.

A test for this should pin current behaviour rather than the names. An 18-character input should split into flight number, day, seat with leading zeros stripped, departure airport and sequence number. A 40-character input should give reason 9 and record nothing. A long-layout pass with a count digit above 1 should have its second leg chosen when that leg's carrier plus number equals `flightnum`. A pass truncated past a needed offset should fall into the catch without recording anything. Those cases should pass identically before and after the rename.